The abstract page-font class uses names that say nothing about what they hold. Its fields type, extent and style actually mean line height, background colour and code page. Its methods drawImage, readValue and lookupIndex actually draw bytes, measure bytes and give one character's width, and several parameter names are misleading too. Readers have to rely on comments in subclasses to decode this. The names should say what things are, with behaviour unchanged.

Element is the base of the page font. SystemFont stores the font height in type, the background in extent and the code page in style. PageRenderer keeps the instance in a field called source and reads source.type for the line height and source.style for the CharTable lookup. It calls readValue to measure a line and lookupIndex for the widths of the space and the hyphen. The parameter names are just as bad: drawText takes ghost, color and err where it means x, y and text. The class comment says nothing about what the class represents.

This is a pure rename, so I keep every type and parameter order as it is. Height stays a byte and the code page stays a byte, which keeps the byte casts in SystemFont valid. I rename the fields to height, background and codePage. The methods become drawBytes, measureBytes and charWidth. Both text parameters become text, and the class comment moves to Element. Every subclass and caller has to follow: SystemFont, PageRenderer (where source becomes font and setSource becomes setFont), and the style parameter in CharTable. Any other Element subclass or caller probably needs the same look. A test should pin down unchanged output: the same line height, measured widths and decoded text for a given code page.